In the continuation class that drives the VPN start chain, the portal-check step and the connection-end step, every case casts its first field to a local named `_this`. The same name appears in the constructors for the captive-portal checker, the service controller and the connection-end handler, so it stands for three unrelated types. The type 4 constructor also names its cancellation token parameter `taskResult`. Readers of this sequencing code have to look back at the cast to see what `_this` is. Local and parameter names should say what each object is, and behaviour must not change.

Each case of `then` in this class unpacks the generic `first`..`sixth` fields into typed locals. The receiver always lands in a local called `_this`. In case 1 that is an `SDKCaptivePortalChecker`, in case 2 a `ConnectionEndHandler`, and in case 3 and the default case a `VpnServiceController`. The four public constructors use the same `_this` parameter name. In case 3 the chain is long: router cancel registration, load, check, prepare, start, action, token, callback, carrier and track. There, `_this.serialExecutor`, `_this.router` and `_this.startParams` read as if they belonged to this continuation object, but they belong to the controller.

The change is a rename only. I'll use `portalChecker` for the checker, `endHandler` for the connection-end handler and `controller` for the service controller. They are short, match the types, and match names the sibling continuation classes are already moving to. In those classes `ClientConfigHolder`, `ConnectionEndHandler` and `SDKCaptivePortalChecker` receivers are getting descriptive names in the same pass. I considered a per-case helper method or typed fields instead of the six Object slots. That would change the structure, and the constructors deliberately store values out of order: type 1 puts state in `fourth` and factory in `third`, and the comment explains that the casts follow this. Keeping the slot layout untouched avoids getting that mapping wrong.

The type 4 constructor's last parameter is called `taskResult`, but it is the `CancellationToken` passed from case 3. The default case then reads it back as `token`. I'll rename the parameter to `token` so both ends use the same word.

Edge cases are all about not changing behaviour. Case 1 must still skip the portal check only when `task.getResult() == Boolean.TRUE`, an identity comparison, so false, null or a faulted task still reaches `checkPortal`. Case 2 keeps its condition exactly: the empty-list shortcut applies only when `ex` is a `VpnException` and the elapsed time is `<= config.connectTimeout`. Otherwise it calls `networkProbe.testNetwork()` and requires a non-null task. Case 3 still stores the final chain into the controller's `startTask` field. Renaming the local must not touch that field name, and no new local may shadow a field or another local in the same switch block. The braces around each case keep the locals scoped, so reusing `controller` in case 3 and in the default case is fine. The router start call keeps its false start flag and shared token.

Nothing outside this file depends on local or parameter names. Java callers bind constructors by position and type, so the callers that construct this class need no edits. I still need to check that nothing reflects on parameter names, which is probably not the case here. The sibling renames in the other continuation classes are independent and compile on their own.

For tests, behaviour should be pinned rather than names. One test covers case 1 with TRUE, FALSE and null results, checking `buildResult` versus `checkPortal`. One covers case 2 with a `VpnException` inside the timeout versus a late or non-VPN error, checking whether `testNetwork` is called. A check on case 3 confirms that `startTask` is assigned and that cancelling the token triggers the router cancel action. If these pass before and after the rename, the change is safe to land.